The recycle hook in DestinationAdapter2 cancels image work on the first image through an opaque helper, l_2.a from package O2, whose purpose is unclear. Recycling should instead go through the image library's own documented way of releasing a view's image request. That keeps the cleanup readable and consistent with the other adapters.

Today releaseViewHolder calls l_2.a on binding.firstImage and then sets a null drawable. From the surrounding Coil imports and the method's comment, the call is meant to stop whatever request is bound to that view, so that a reused card never keeps the previous item's image. The name gives no hint of this, and it ties the adapter to an unclear helper rather than to Coil itself. Coil's CoilUtils.dispose does exactly this job on an ImageView, so I switch the import from O2.l_2 to coil.util.CoilUtils and call it on the same view.

I keep the setImageDrawable(null) after it, since dispose only cancels the request and does not necessarily clear what is already shown. The other adapters get the same replacement. I still need to check whether anything else imports O2.l_2 before the helper is dropped. A test should recycle a holder while a load is still in flight. It should then confirm that the request is cancelled and firstImage is left with no drawable.